Two tests in ProgramStartTest each run a job inside the central ZensusApplication. Each one then clears the leftover locks in a finally block, and one of them also deletes a test user. The run call and the cleanup are copied almost word for word between the two. I want that duplication gone so that further job-based tests can run a job and clean up reliably without copying the pattern again. The cleanup has to stay: a lock left behind keeps the admin program out of the area.

Right now lapsedLockOfAnotherClientPassesToTheProgramThatRenewsIt and deletingWhileAnotherUserHoldsTheSubjectNamesThatUser each call run with the same arguments: ZensusApplication, ".zensus.properties", "client.database=" + DATABASE, an empty string and the job class name. Each asserts on the output inside a try. In the finally block each opens a connection to DATABASE as zensus/zensus and runs DELETE FROM schloss. The second test also runs a hardcoded DELETE FROM benutzer WHERE name='anderer'. Apart from the assertion, the only differences are the job class and which users to remove, so a third test would copy the block a third time.

I'll pull this into a private static helper. It takes the job class and a varargs list of user names, returns the output of run, and always clears schloss plus the listed users in its finally block. I'll move the comment about a lock blocking the admin program into the helper's Javadoc. The user deletion will use a PreparedStatement with a bound name instead of a string literal in the SQL, so callers can pass any name. The assertion moves out to the test itself. If it fails, cleanup has already happened, which is fine because the helper's finally runs before run's result reaches the caller. If run throws, the finally still clears everything. Passing no users simply skips the benutzer deletes.

Each test keeps its exact assertion. The lapsed-lock test still expects "LAPSED: 1\nLOCKED HERE: true\n", and the other still expects the REFUSED message naming "anderer". The helper must delete the schloss rows before closing the connection, as the current code does. Both tests should still pass unchanged, which shows the refactor keeps their behaviour.